The document edit screen's update logic no longer matches the rest of the employees module. The shared document model now calls the Latin name fields firstName, lastName and middleName. The edit effects, output events and analytics events take differently named parameters. The result type's fold is called with leftTransform and rightTransform. This file still uses the older names throughout, so it does not compile and blocks the feature. It needs to use the current names everywhere, with no change in behaviour: the same transliteration, validation, analytics and save flow as before.

At present, documentEditExternalUpdate writes each passport's transliterated name parts into nameLatin, surnameLatin and patronymicLatin. It does this for the name, surname and patronymic handlers of the Russian and foreign passports, for the international passport, and when it builds a fresh blank passport. Effects are built as DocumentEditEffect.SendOutputEvent(output = …) and SendAnalytics(value = …). OnTransliterationEdit is given documentId, DocumentDelete is given type, and Complete is given documentTypes. In documentEditInternalUpdate, the number-check responses are folded with ifLeft and ifRight.

None of those names fit the code this file talks to anymore. The transliteration effect handler already reads document.middleName and document.lastName on DocumentModel. The employee details update constructs documents with firstName, middleName and lastName set to empty strings. TransliterationEditEffect.SendOutputEvent takes a parameter called event. So the module's vocabulary has settled on firstName, lastName and middleName for the Latin parts and on event for effect payloads. This file is the piece lagging behind. The analytics and output-event parameter names, and the fold's parameter names, probably changed the same way. I still need to check each declaration to be sure of the exact spelling.

I want a pure rename with no semantic changes. I could add temporary aliases on the model or keep old parameter names as overloads, but that would leave two names for the same field. That is easy to misuse here, because the model also has name, surname and patronymic for the Cyrillic values. The risk to watch is pairing the wrong pair. name maps to firstName, surname to lastName and patronymic to middleName. In every copy call the Cyrillic field keeps msg.value and the Latin field gets latinField or, for the international passport's surname and name, msg.value itself. I also update the international passport comment so it talks about surname and lastName. Its point still holds: both fields receive the typed value untransliterated, because that passport's validation expects Latin in both.

The blank passport added in the add-document branch must set firstName, middleName and lastName to empty strings, just as the details screen does. The OnTransliterationEdit event still carries msg.documentIndex, now under index. DocumentDelete still carries idForAnalytics, now under document. The fold bodies stay as they are. The failure branch still maps NetworkResponseFailure.NoConnection and the other failures to error titles. The success branch still turns a true isExists into the duplicate-number message. In the save path, any failure or duplicate still sets isDataValid to false and cancels the save.

Other places probably need the same renames: any remaining construction of these effects and events, mapping to DocumentDto, and the tests for this store. I will search the module for the old identifiers instead of assuming this file is the last one. That matters most for SaveDocumentsAndQuit, which appears in two places here, both of which need event = instead of output =.

Tests should pin the field mapping so a future rename cannot swap parts. Typing a Cyrillic name on a Russian passport should set name to the input and firstName to its transliteration, and likewise for surname with lastName and patronymic with middleName. Typing on the international passport should put the same value in both surname and lastName. A delete should emit one SendAnalytics carrying the deleted document's analytics id. A successful internal save should emit both the Complete analytics and SaveDocumentsAndQuit. A failed or duplicate number check should emit neither and should set the error title.